The monster player has no way to manage independent players. It cannot hold them, so they are not written out with the monster's saved state. It cannot bring their crafts and defences up to the level a computer player could build, so they fall behind as the game goes on. It also cannot take a fleet away from its owner and turn it into a privateer band that raids near a chosen orbit on the old owner's behalf. I want all three abilities, and I want independents to be saved along with the monster player's other data.

Right now MonsterPlayer keeps its ancients in a list and writes each of them to XML in writeContent, right before the next-attack dates. It has setAncientPlayer and similar helpers, but it has nothing for independents. I'll add a typed ArrayList of IndependentPlayer, an addIndependentPlayer method, and a setIndependentPlayer that just calls addIndependentPlayer. That keeps the naming in line with setAncientPlayer for any caller that uses the setter pattern. In writeContent, each independent writes its own XML after the ancients block, so the next-attack-date elements stay at the end. The reading side of a load probably needs matching handling, and I still need to check where the ancients are parsed back in.

For arming an independent, I don't want the monster player to work out designs on its own. Computer players already pick the best crafts and defences they can build, so updateIndependentPlayer takes the first entry from getPlayersNotNull().getComputerPlayers() and passes it to independentPlayer.upgrade(this, computer). In a game with no computer player the array can be null or empty. In that case I log a warning and return, and the independent keeps the equipment it already has. I won't throw here, because a game made up only of human players is valid. Whether upgrade exists with that signature and works as intended needs checking on IndependentPlayer.

To privatise a fleet, I record the fleet's current owner before anything changes, then call changeOwner(this) on every craft. If getCrafts returns null there is nothing to move, so the method returns early. The crafts are rebuilt into a new fleet with FleetFactory.create, and the general gets a CraftTaskPrivateer that carries the source player, the new fleet and the orbit to raid near. That way the general schedules the raiding like any other task. I'm not reusing CraftTaskMaraud, because maraud has no concept of acting for a former owner. The privateer task itself is separate work.

Tests should cover the following. A saved monster with two independents writes both of them before next-attack-date. updateIndependentPlayer does nothing and logs a warning when there are no computer players. privatiseFleet changes the owner of every craft to the monster and adds exactly one privateer task, with the original owner recorded as the source. Passing a fleet with null crafts leaves the general unchanged.